When an admin uploads a photo through the Local Drive Upload screen for a District Focal Person (STEAM), a District Education Officer or a Review Committee Member, the photo is only linked if the file name matches someone in the app's built-in default list. People who exist only in the cloud sheets get no photo. When the name does match a built-in entry, that stale default record is written back instead of the person's synced row. Uploaded photos should attach to the person's current cloud row, so the people who are actually stored get their photos.

In `saveDriveRecord`, three personnel categories resolve `item.matchedPersonName` against hardcoded sources. Focal persons use `DefaultDistrictFocalPersons.getDefaultFocalPersons()`, and the inline comment admits it matches only the built-in defaults. The review committee uses `DefaultDistrictRepresentativeTeam.getDefaultMembers()`, and the education officers use `DefaultDistrictEducationOfficers.getOfficers(context)`. The match is then copied with the new photo URL and saved through `syncRepo`. So anyone added or edited in the cloud sheets either gets no match or is overwritten with the default record plus a photo. That loses whatever the sync had brought down.

The fix is to match against what is actually stored. `PersonnelCache` already holds these lists, and it returns the built-in defaults until a sync happens. I'll use `loadFocalPersons`, `loadReviewCommittee` and `loadDistrictOfficers`, all taking `context`. This keeps behaviour the same on a fresh install and follows the cloud after a sync. I won't re-fetch from the sheets at upload time: it adds a network round trip to every photo, and the cache is already what the screens display. The three `Default*` imports become unused, so they go. The Level Incharges and Subject Experts branches still import their defaults. I'm leaving them alone here, but they probably deserve the same treatment later. Matching stays case-insensitive on name, first hit wins, and a miss saves nothing.

A UI test should cover each of the three categories. It uploads a PNG named after a person taken from the stub sheets ("Mr. Kamran Ali", "Mr. Abdul Rehman", "Prof. Imran Siddiqui") and waits until that person's stub row in Focal_Persons, DEOs or Review_Committee has a `Direct_CDN_URL__lh3_` pointing at a fresh image URL under the stub's images path. That URL must not end in the existing `/person1.png`. The pending upload count should also return to zero.